The ranking screen's binding class still calls the engine library's older helper names for loading images, toggling visibility, setting compound drawables and attaching click listeners. The profile-edit, user-centre and hot-live-list bindings already use the library's current helpers. The ranking screen needs to match them so it builds against the same library and behaves like those screens: round-cropped top-three avatars with the default avatar as fallback, VIP icons and "living" indicators that hide cleanly, and click handling on the three ranking slots. Nothing else about the screen should change.

In `executeBindings`, the model-driven block does several things for each of the three top entries. It loads the head portrait through `ImageBindingAdapter.loadImageUrl`, using `ic_default_avatar` from `AppCompatResources` as the fallback. It toggles the VIP icon with `ViewBindingAdapter.setVisible` and loads it with `ImageBindingAdapter.loadImage(..., null, null)`. It puts the ranking icon into the left compound-drawable slot, with the other three slots set to 0. It shows or hides `llGif`, `llGif2` and `llGif3` from the same living flag that drives the SVGA animation. Separately, when `(dirtyFlags & 0x6L) != 0`, it attaches `fragment` as the click listener on `ivRanking1`, `ivRanking2` and `ivRanking3`.

The other binding classes now call a different set of helpers from `com.drake.engine.databinding`. Click handling goes through `DataBindingComponent.setThrottleClickListener`, visibility through `setVisibleOrGone`, and avatars through `GlideDataBindingComponent.loadImageCircle`. Plain images with placeholders go through `loadImageWithHolder`. This file is the odd one out. Those screens use the new names, and some of them previously called classes with unclear names like `c_2` and `d_2`. So the engine's adapters are probably being consolidated, and this file's old `ImageBindingAdapter`/`ViewBindingAdapter` references will probably stop resolving or drift in behaviour. I'll map each call one to one onto the helper the sibling files use for the same job.

The mapping follows the other files. Avatars with a default drawable go to `loadImageCircle`, the same way `ivAvatar` and `headPortrait` are loaded elsewhere. The VIP icon loads keep their two null arguments and go to `loadImageWithHolder`, the same call the live cover uses. Visibility goes to `setVisibleOrGone`, compound drawables to `DataBindingComponent.setCompoundDrawables` with the same `(icon, 0, 0, 0)` arguments, and clicks to `setThrottleClickListener`. I'm not adding a local adapter or a wrapper in the app module. The reason for the change is to stay uniform with the library the other bindings already share, and a local shim would just reintroduce a divergent path.

The behaviour deltas need checking rather than assuming. Old `setVisible` may have used INVISIBLE rather than GONE, which would change layout around `imageView03` and the `llGif` containers. Old `loadImageUrl` may not have cropped to a circle. Old `setClickListener` probably did not throttle. The old and new implementations need a look so that each swap is confirmed or consciously accepted. For the avatars, a round crop matches how avatars render on the user-centre and profile screens.

There is also a name clash to watch. `ActivityEditProfileBindingImpl` imports `androidx.databinding.DataBindingComponent` and has to fully qualify the engine's class. This file lists `ViewDataBinding` and `TextViewBindingAdapter` among its imports. I need to confirm it doesn't also import or refer by simple name to androidx's `DataBindingComponent`, for example in a constructor parameter. If it does, I'll fully qualify the engine class instead of importing it. The dirty-flag guards stay as they are: `0x6L` for the listener block and `0x4L` for the fixed-key texts. `ProjectDataBindingComponent.setSVGAImageView` and the `TextViewBindingAdapter.setText` calls also stay unchanged.

A test should bind a rankings model with the following cases: null head portraits, mixed `ShowVipIcon` values, and mixed living flags. It should assert that a null portrait falls back to `ic_default_avatar`, that a false VIP flag leaves the icon GONE, and that each `llGif` container's visibility tracks its living flag. It should check that the ranking icon lands only in the left drawable slot. Finally, it should check that clicks on `ivRanking1` through `ivRanking3` reach the fragment, with rapid repeat taps collapsed into one.